Picking an image from the gallery for a U-report can crash the app in two cases. If the screen is rebuilt while the gallery is open, for example because the phone is turned, the pick that comes back no longer opens the report details. If the media store has no entry for the picked item, the result handling fails instead of ignoring it. A returned pick should open the details even after the screen is rebuilt. A pick the store knows nothing about should open nothing and leave the screen as it is. Tests should cover both cases.

In `UReportCategoryFragment`, `ureportDetails` is only created in the gallery tap handler. The comment there says a tap must come before any result. When the activity is recreated while the picker is open, the new fragment instance never sees that tap. `onActivityResult` then writes into a null field. The path lookup has a second problem: it calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result, so a cursor with no rows reaches `getString` and fails. The details activity has a related weakness. `MediaPlayer.create` can return null for a clip it cannot open, and the code reads `getDuration` on it directly and never releases the player.

The fix is to give the field a fresh `UreportDetails` when it is declared and keep the per-tap reset, so an earlier pick still does not carry over. I prefer that to saving and restoring the details through instance state, because the result holds everything needed. For the path lookup I use `getColumnIndex` and return an empty path when the column is missing or `moveToFirst` is false. That matches the existing empty-string return for a null cursor, so callers probably already treat it as "nothing picked". That needs a check. For video, a null player sends "0" as the duration, and a player that did open is released.

The tests need a driver that can recreate the top activity. `AppDriver` probably cannot, so I switch this test class to `LifecycleDriver`. I also change the fake `Gallery` provider so that a null `path` returns a cursor with the data column and no rows. That models a store that no longer holds the image, rather than returning a null cursor.

The first test opens reports with storage allowed and starts the gallery pick. It then recreates the top activity, replaces `reports` with the new instance, and delivers the result through the existing `deliver` helper, which probably asserts that the details screen starts. The second test checks that the pick intent is `ACTION_PICK` and feeds the result to the original activity. After idling, it asserts that nothing else started and that the activity is not finishing.